When I resize the game window while the HUD position editor is open, every unsaved change is lost. That covers dragged positions, scales and the mending alert position, and it happens in both set mode and individual mode. After the resize, pressing Done saves the old values from the config. Edits should survive a resize so they can still be saved, and a test should cover this.

Right now HudEditScreen's init copies values from the config into its local working fields every time it runs. Those fields are setScaleLocal, slotScalesLocal, mendAlertX/Y and hudX/hudY. In set mode hudX[0]/hudY[0] come from customX/customY or the resolved preset, and hudX[1]/hudY[1] come from handsSetX/handsSetY. In individual mode they come from getSlotX/getSlotY. The game runs init again on the open screen when the window is resized, so anything the user dragged is overwritten by the saved config before save() runs. I'll add a flag so that only the first init loads from the config. Widgets, drag state and the selected slot still rebuild on every init; the widgets depend on the new width and height. The flag is set at the end of init.

I considered copying the values out and restoring them around a re-init. A single "already loaded" guard is simpler. One edge case remains: a preset position resolved on the first init against the old size is not recomputed. That seems acceptable, because the user is editing it anyway.

The existing ScreenTest cases should simulate a resize between the drag and the click on Done. The helper calls method_25423 on the current screen with a new size. The same assertions should then still hold for customX and for the per-slot positions.